The facility repository does not build against the project's current dependencies. It imports `Fetcher` and the resource types (`Failure`, `Loading`, `Resource`, `Success`) from packages that don't match the ones the rest of the code uses. It also relies on a `collectFirstValue` helper and on an unclearly named preference call, `b()`, for the current facility id. The repository should compile against the real Store4 and resource packages and behave as before: the selected facility and facility lookup by id work unchanged.

Right now the repository imports `Fetcher` from `app.store`, mixes `result.Failure`, `ds.Loading`, `ds.Success` and `app.content.model.Resource`, and pulls `collectFirstValue` from `app.support`. The other Store4 types already come from `com.dropbox.android.external.store4`. `selectedFacilityRx` combines `facilitiesRx` with `preferences.b()` and calls `dataOrNull()` on the resource, yet nothing imports `dataOrNull`. `findFacility` uses `collectFirstValue(facilitiesCache, Unit)` to get the first loaded list and then searches it by `facilityId`.

The fix is to point every import at one coherent home. `Fetcher` moves to store4, and the four resource types plus `dataOrNull` move to a single `resource` package. The bespoke first-value helper goes away in favour of store4's `get` extension, so `findFacility` calls `facilitiesCache.get(Unit)`. That is the library's own one-shot fetch, and I would rather use it than keep a local wrapper whose semantics are probably similar but unclear. `b()` should be the preferences method that actually observes the current facility id, `observeCurrentFacilityId()`. I still need to confirm that name exists on the preferences type and emits a `String`, because the `BiFunction` expects one.

One edge case: `get` throws if the store ends in an error rather than returning data. Whether `collectFirstValue` behaved the same way needs a look, since `findFacility` promises null only for an unknown id. Other files that use the old packages probably need the same treatment. A test should check that `findFacility` returns the matching facility, returns null for an unknown id, and that `selectedFacilityRx` tracks changes to the stored facility id.